The core graph type in app.graph is named DebugFlags, and the node type is named Node2. Readers expect these to be Graph and Node. The misleading names make signatures like ctx.getGraph() hard to read. Rename them across the codebase so that everything compiles and behaves as before.

In the edge label parser, createLabel reads ctx.getGraph() into a local typed DebugFlags. It then checks whether the current object is an Edge and the graph is a BoundedShape before looking up LabelKeys.EDGE_LABEL. The behaviour is fine; the name is the problem. DebugFlags is really the graph class. Edge, Node2, GraphEvent and StoreEvent all document it as "a graph". A plain rename to Graph, with Node2 becoming Node, makes the intent obvious. A wrapper or alias type would leave two names for one concept, so I am doing the rename.

For this file, only the import and the local's declared type change. The instanceof checks keep the same semantics. I'm keeping the local name flags for now, though it is probably worth renaming. The rename reaches every importer, including the other serializers, the events, and NodeLabelSerializer. In NodeLabelSerializer the new Node would clash with the DOM Node used as a parameter, so the owner check there must be fully qualified as app.graph.Node. Any remaining DebugFlags or Node2 references still need a look. A test should confirm that edge labels are still attached when parsing into a BoundedShape graph.